When the receiver wakes the app, the code that logs which activity it is starting declares a local tag constant that is used exactly once. That local adds clutter to a short method. The log call should be simpler, with the same tag and the same message as today.

In JSReceiver's onReceive path, the code reads the package's first activity name and the intent action. It then declares a local final String TAG set to "JSReceiver", shows a "Wakeup" toast, and logs through Log.i(TAG, ...). TAG has no other use in this block. The local is just noise ahead of the toast and the log call, so I'll inline the literal "JSReceiver" into Log.i and drop the declaration.

Another route would be a private static final TAG field on the class. That is the usual Android idiom, and it would make sense if other methods logged too. Here there is only this one call, so a field would add a member for no gain. The tag text and message stay exactly the same, so logcat filtering on "JSReceiver" keeps working. The toast, the Intent extras and the flags are not touched. No test change is needed. At most, a check could confirm that the log still comes out under the same tag.